The Screen test helper has two faults. When a tap starts an activity, that activity can open twice. Tapping text inside a ListView or GridView row does not reach the list's item click listener, so choosing an entry from a city list does nothing. Tests that open a web page from a banner or pick a city need taps to behave as a real user's would.

Today the loop that follows started activities asks the top activity's shadow for the next started activity for result. Only when that is null does it ask the application's shadow for the next started activity. Robolectric probably records a single start in both places. So when the activity path wins, the application's queue still holds the same intent, and a later pass picks it up and opens the screen a second time. The fix is to always consume the application's entry on every pass, whether or not it is used. It stays the fallback when the activity list is empty. Clearing both queues together keeps them in step. Skipping or deduplicating intents would be more fragile.

The tap currently walks up the parents until it finds a clickable view, then calls performClick. AdapterView rows are usually not clickable, because the list handles their clicks through OnItemClickListener. The walk therefore passes the row, and the click never reaches the listener. Now, when the parent is an AdapterView, I take the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I settle and return. The check happens only for views that are not clickable, so clickable widgets inside a row keep their own behaviour. The tests should pin down that tapping a city in the select-city list returns to home with the new merchants. They should also check that a banner tap lands on exactly one web view screen.